When I open the shops tab, let its pages load, and then switch to the inbox, the shop slider pages can stay behind in the activity instead of going away with the shops screen. Nothing from the shops page should remain once another tab is shown, so that it neither lingers nor acts on a screen that is no longer visible.

The shops screen fills a ViewPager with ComercioSliderItemFragment pages once its data arrives. My guess is that the pager's adapter is built on the activity's support FragmentManager rather than the hosting fragment's child manager. If so, the pages are registered at activity level and outlive the shops fragment when another tab replaces it. I still need to confirm where the adapter gets its manager. Scoping the pages to the child manager ties their lifetime to the host fragment. That is simpler and less fragile than removing each page by hand when the view is destroyed, because the manual route is easy to miss on some other exit path.

The test in HomeTest should reproduce the real sequence. It waits for the home cashback block to become visible, then taps bPieComercios and waits until the pager adapter's count is above zero. It idles the main looper so the pages actually get instantiated, then taps bPieBuzon. It asserts that the shown fragment is a BuzonFragment. Finally it walks main.getSupportFragmentManager().getFragments() and asserts that none of them is a ComercioSliderItemFragment, naming the offending class if one is found. This needs assertFalse imported.